The membership screen's model shares one loading-dialog field across all of its requests: level info, task list, sign-in and gold claim. When two of them overlap, the first request to finish dismisses the newest dialog instead of its own. The older dialog stays on screen with nothing left to close it, and the spinner can vanish while a request is still running. Each request should close exactly the dialog it opened, whatever order responses arrive in, so the user is never left stuck behind a leftover loading overlay.

Today each of the four request methods in MemberShipModel assigns the result of DialogHelper.showWaitDialog to the field mWaitDialog. Every callback then calls mWaitDialog.dismiss(), in both onErrorResponse and onResponse. The field's own comment says this openly: each request replaces the reference, so a callback dismisses whichever dialog was shown most recently. The callbacks read the field when they run, not when the request started.

That causes the bug whenever requests overlap. Say a screen loads level info and the task list together, or the user taps sign-in while the task list is still loading. The second call overwrites mWaitDialog. When the first response arrives, it dismisses the second dialog. When the second response arrives, it dismisses that same dialog again. The first dialog is never closed and stays up indefinitely, and the second one disappeared while its own request was still in flight.

The fix is for each callback to capture the dialog its own request created. In each method I'll put the freshly shown dialog into a final local, waitDialog, which the anonymous HttpUtil.CallBack can close over, and dismiss that local in both branches. Java requires captured locals to be final or effectively final, and a local declared this way fits. I'll keep assigning the field in the same statement, so mWaitDialog still points to the most recent dialog. Any other code that reads it then behaves as before, and I'll check the rest of the class for such readers. The field comment needs updating, because "most recent" will no longer describe what the callbacks dismiss.

There is an alternative I'm not taking. I could guard requests so a new one isn't started, or the old dialog is dismissed, while another is pending. That changes user-visible behaviour and would require deciding which requests may run in parallel. Another option is a counter of pending requests sharing one dialog, but that is more state than this problem needs. Per-request capture keeps every method's shape intact and fixes the ownership question directly.

A few edge cases are worth noting. Calling dismiss twice on the same dialog could no longer happen through this path, since each callback dismisses only its own. The rest of each callback stays as it is: the listener calls, toasts, the special-error-code handling in getUserLevelInfo and the task list, and the upgrade dialogs and events after sign-in and gold claim. If the hosting Activity finishes on a special error code, the dialog is still dismissed first, as now. I'm not changing what happens when the context is gone before a response arrives. Whether dismiss on a dead window is tolerated depends on WaitDialog and DialogHelper, which I'd have to check separately.

A test should start two requests back to back, for example getUserLevelInfo and then the task-list call, with a stubbed HttpUtil and DialogHelper returning distinct dialogs. It should complete the first request, with both a success and an error path, and assert that only the first dialog was dismissed and the second is still showing. Then it should complete the second and assert that it is dismissed too. The same check applies to sign-in and gold claim. A test with a single request should confirm that the normal flow still dismisses once and calls the listener as before.